The person-info presenter still calls the old helper API: event tracking goes through Tracker.track, the event bus is imported from util, and head portraits load through the portrait-specific loader. The sibling card presenters are moving onto the shared tracking, bus and image-loading entry points. This presenter should do the same so the holders stay consistent and keep compiling against the current helpers.

Right now PersonInfoFactory imports helper.Tracker and util.RxBus. onInfoClick calls Tracker.INSTANCE.track with the context, "person_info" and the fixed label, then opens person info through Navigator. The bind path picks the avatar from UserSession when it is non-blank and otherwise falls back to info.getHead_portrait(). Both branches call ImageLoader.INSTANCE.loadHeadPortrait. The student, teacher, personal-info and sign-in presenters are all moving to EventTracker.trackEvent, common.RxBus and a single ImageLoader.loadImage. Leaving this file behind would split the project between two API shapes, and it probably stops compiling once the old names go away.

The fix is mostly a rename. I switch the imports to helper.EventTracker and common.RxBus, and I call EventTracker.INSTANCE.trackEvent with the same three arguments. Both avatar branches now call loadImage with the same view and URL, so the blank-or-null fallback rule stays exactly as it is. loadLabels and Navigator do not change. I can't just keep loadHeadPortrait as a wrapper, because the student presenter has already dropped it. Any styling it applied to portraits, such as placeholders, is probably lost, so loadImage still needs a look. A test should check that the event name and label stay the same on click, and that a blank session avatar still falls back to the info portrait.